The widget's location step is hard to read and maintain: it implements an unclearly named listener interface with a one-letter callback method, builds its service through the old API client, and starts the request through a cryptically named call. It should use the readable location-listener and Retrofit names, and the current API package, without changing widget behaviour.

Right now WidgetLocationCallback implements an interface called d_2 and overrides a(Location). That method creates an ApiService through ApiClient.createService. It builds a Request that carries only latitude and longitude; the token and settings flags keep their construction defaults. It then calls getCurrentLocation(request).O(...) with a WidgetWeatherCallback. None of these names say what they mean. So I implement OnLocationUpdatedListener from the smart-location library and override onLocationUpdated. The service comes from the v2 ServiceGenerator instead of ApiClient, because the v2 ApiService declares getCurrentLocation(@Body Request) as Call<CurrentLocation>. That lets me replace O with Retrofit's enqueue.

The service is created fresh on every fix, as it is now. I'm not adding caching, so behaviour stays the same. WidgetWeatherCallback has to move with this change: it needs to implement Callback<CurrentLocation> with onFailure and onResponse, or enqueue won't accept it. Whatever registers this listener with the location provider probably expects the new interface and still needs a look. A test should check that a location fix sends exactly its latitude and longitude to location/current, and that the callback runs once for all widget ids.